The snow animation loop in the Intro canvas uses a loop index named `indi`, which says nothing about what it counts. The loop walks through the snowflake position arrays. The index should read as a flake so the wrap-around logic is easy to follow. The snow's behaviour must stay exactly as it is. The same kind of vague local naming elsewhere in the project, such as a buffer of sprite image bytes, should also be made clearer.

Inside the `while (running)` loop, the code loops over every index of `snowPosX`. On index 0 and index 2 it calls `calcPos()`. Each flake's entries in `snowPosX`, `snowPosY`, `snowPosX2` and `snowPosY2` then get `correction[0]` and `correction[1]` added to them. After that, each coordinate wraps at fixed bounds. The first set wraps at 185*100, 212*100 and -9*100. The second set wraps at 270*100, 318*100 and -9*100. The index `indi` appears in every one of these lines, and the name hides the fact that each step of the loop is one snowflake. Renaming it to `flake` makes the intent plain.

This is a pure rename, so every comparison, bound and reset value stays as it is. That includes the check against 0 and 2 that triggers `calcPos()`. I have to replace every use inside the loop body, or the code won't compile. The new name must also not clash with anything else in that scope; that still needs a check. In the sprite loader, the buffer named `bis` holds the bytes handed to `Image.createImage`, so I'll rename it to `data` in the same spirit. No test should see any difference: the snow positions after each frame and the loaded sprite frames should match the current output exactly.